The product card's media gallery shows only the product's photos. Its videos never appear, so users cannot watch them from the card or open them in the media viewer and full-screen player. The gallery should list the product's videos after its photos.

Right now ProductFragment fills productMediaAdapter from product.mediasPhotoUrls alone, wrapping each URL in MediaContentItem.Photo. The product's medias of type VIDEO are dropped, even though MediaContentItem already has a Video variant that takes a preview image and a video URL. The viewer and player are meant to open on such items. I will append, after the photos, a Video item for every URL of every VIDEO media. There is no separate thumbnail for these items, so each one is previewed by product.primaryPhotoUrl, falling back to an empty string when that is null. A media with no URLs adds nothing, and a media with several adds one page per URL. Building the list here avoids touching the data model.

This changes what the media viewer receives. MediaViewerScreenTest's count of previews has to go from 3 to 4, and the expected preview names now end with the primary photo "1001". VideoPlayerScreenTest should start from the product card itself. It should page the gallery to index 3, the video after three photos, tap its full-screen icon, and check that the player is prepared with /media/1001.mp4.